The favourite toggle and the other list helpers reach the hosting fragment through unclear one-letter calls such as b() and c(), where standard fragment methods are expected. The code is hard to read and probably won't compile against the real fragment API. They should use the ordinary fragment accessors so the favourite button keeps showing its toast and updating the database.

FavoriteClickListener.onClick builds a ContactDbHelper and shows its "Remove from favourite" and "Added to favourite" toasts using adapter.fragment.b() as the Context. That name is unclear. The sibling helpers use the same pattern: b() wherever an activity is needed, c() for resources, and a(intent) to start an activity. What onClick needs is the fragment's hosting activity. I'm replacing b() with getActivity() in all three places here. The logic does not change: the lookup by video id, the delete-then-remove on the shared list, and the add path all stay as they are. I'm not adding a helper method for the Context, because the standard accessor is already clear.

The same renaming has to happen in the other classes that call these methods. That includes startActivity and getResources, the Glide calls, and the MainActivity.favourites field that the other favourite listener still calls favouriteList. getActivity() can return null if the fragment is detached, and that case stays unhandled. A test should click the favourite icon twice and check that the item is added to the database and to MainActivity.favourites, then removed from both, with the matching toast each time.